The button label lambdas type their receiver as the unclear class `r.E_2`, which hides the fact that a button's content is a row scope. Button label and content code should name the Compose `RowScope` receiver directly, so readers and tooling can see what scope the label is drawn in.

Today `ButtonLabelLambda.invoke` casts its first argument to `r.E_2` and stores it as `buttonScope`. The name says nothing, yet it is the receiver a button hands to its label content. Its null checks already use receiver names like `$this$OutlinedButton`, so the intent is clear. The scope is the button's row, and naming it `RowScope` from `androidx.compose.foundation.layout` says what callers pass in. Only the import and the cast need to change. The composer still goes through `p_2`, and the rest of the body stays as it is.

The same `r.E_2` cast shows up in `ContentLambda` and `ButtonLabelContent`. The item scopes there, typed `s.c_2`, are `LazyItemScope`, and the class comment in `ButtonLabelContent` names these types, so all of them have to move together. If any place still casts to the old type while callers pass `RowScope`, it fails at runtime with a cast error. A test should invoke each label lambda with a `RowScope` receiver and check that it runs without a cast failure. It should also check that a null receiver still fails the not-null parameter check with the same name.